In the app, the system back key does not pop the navigation back stack on the messages and help screens; the tests work around this by popping the NavController directly. Back and toolbar Up should both navigate as users expect, and the read-message screen should show the sender's name in the action bar title.

Today the test helper `back` calls `navController(main).popBackStack()` directly, because system back does not reach the NavController with navigation 2.7.5 on fragment 1.5.7. That means the tests never exercise the path a real user takes, so a broken back key goes unnoticed. I want `back` to go through `main.onBackPressedDispatcher.onBackPressed()` and the app to handle it. That probably means dependency bumps or back-dispatcher wiring in other files, which still need a look.

In the help article flow I want to cover the toolbar's Up as well, by clicking `android.R.id.home` through the shadow activity and expecting `helpFragment`. Up is a separate route from the dispatcher, so the test should check both. On the read-message screen the title is currently not checked. The test should assert that the action bar shows "Jordan Lee" after opening "Uniforms", which probably means the fragment has to set its title from the message's sender.